String comparison calls in GroupTextGenerator pass a bare numeric code, `(short)5`, to pick the comparison mode. Nobody reading the code can tell which mode that is, and a wrong number would go unnoticed. The same pattern appears across the codebase. Each call should name its comparison mode so the intent is clear and can be checked, with behaviour unchanged.

GroupTextGenerator calls StringUtils.indexOf and StringUtils.lastIndexOf with a literal `(short)5` as the comparison argument. The first call is the placeholder search used when repeatCount is 0. The second is the lookup for the last "}" in prefix. The number says nothing to a reader. Elsewhere in the project, calls with 5 are being turned into StringComparison.OrdinalIgnoreCase, 3 into InvariantCultureIgnoreCase and 4 into Ordinal, so 5 here also means OrdinalIgnoreCase. I'll import com.aspose.email.ms.System.StringComparison and pass that constant instead. I'd rather not add a local constant or a comment, because the enum is the shared vocabulary the other files are moving to.

This only holds if StringUtils.indexOf and lastIndexOf accept a StringComparison argument, or an overload that does the same as the short version. I still need to check that in the helper. If those overloads are missing, they have to be added alongside this change, or the file won't compile. Case-insensitivity makes no difference for "}", but keeping the same mode keeps behaviour identical. A test should check that output for repeatCount 0 and for repeatCount above 0 matches the current output, including a prefix whose placeholder text differs only in letter case.